The active guide popup closes itself five seconds after it is shown, but the pending close still fires if the fragment is destroyed before then. It then touches a fragment that is already gone. The auto-close should be cancelled when the fragment goes away early.

Right now the fragment creates an anonymous Handler and posts an anonymous Runnable with a delay of 5*1000 ms. The Runnable calls dismissAllowingStateLoss. Nothing keeps a reference to either object. If the user closes the popup, or the activity finishes within those five seconds, the message stays queued. It then runs against a destroyed fragment and keeps the fragment, and through it the activity and mBitmap, reachable until it fires. dismissAllowingStateLoss only helps with the saved-state case. It does nothing about this.

I'll keep the Handler and Runnable in fields and override onDestroy to call removeCallbacks before super. The null check covers the case where the post never happened. I'm choosing onDestroy over onDetach or onDestroyView because it is the point where the fragment itself is destroyed. A test should destroy the fragment before the delay ends and confirm that dismissAllowingStateLoss is never called afterward. It should also confirm that the normal five-second close still works.